In the variable property source, the private accessor that reads a variable's increment type from the model is named getIncrementType3. The trailing digit says nothing and makes the code harder to read next to the model's own getIncrementType. I want it to read plainly, so that the validation checks, the property value lookup and the increment type setter all refer to a clearly named accessor. Nothing the user sees should change: problems reported and property values shown must stay exactly as they are. This is a readability cleanup only.

Today the class reads the increment type through a private method, getIncrementType3, which simply returns getIncrementType() from the JRVariable model. It has several callers. Validation compares it with JRVariable.RESET_TYPE_GROUP, and for subdataset variables with RESET_TYPE_COLUMN and RESET_TYPE_PAGE. The property lookup for INCREMENT_TYPE_KEY uses it to work out an index, either value minus one for the main dataset or a RESET_TYPE_INDEXES entry otherwise. setIncrementType3 uses it to capture the old value before firing the property change. The "3" suffix is unclear and gives readers no information, so I want to rename the getter to getIncrementType.

The rename cannot collide inside this class. The method is private and lives on VariablePropertySource, while the model call inside it goes through an explicit cast, ((JRVariable)getModel()).getIncrementType(), so it will not recurse into itself. I still need to check that no superclass, DesignTreeNode or further up, declares a getIncrementType with a different return type or visibility that the private method would clash with. Because the method is private, no other file can call it, so the call sites in this class are the only ones to update.

I am leaving the other suffixed names, getResetType3, getName2 and setIncrementType3, alone for now. Renaming the setter would be the natural companion, but I'm keeping the scope to the getter. A test should confirm that behaviour is unchanged. It should check that an increment group is still required when the increment type is the group type, and that subdataset variables with column or page increment still report the same problem text. It should also check that the INCREMENT_TYPE_KEY value maps the same way for main and subdataset variables, and that setting the increment type fires a change event carrying the correct old value.